Building the taste-card pool always opens the local VOD database and queries update timestamps for "primary-xtream" and "__merged__", even when the VOD database mode preference is off and the pool comes from the preloaded On Demand catalog instead. That path never uses the database, so the work is wasted and may touch a database the user has not enabled. Only the database mode should open and query the database. The catalog path should behave exactly as it does today.

Today buildPool gets VodDatabase.get(this) and computes pid at the top of the function. It picks "primary-xtream" if that provider has an updatedAt above zero for the mode, or if "__merged__" has none. Only then does it branch on AppPreferences.get(this).vodDbMode. The else branch maps PremiumVodPreloadCache items and fills genres from TmdbEnrichmentCache. It never reads db or pid. So with the dev engine off, every pool build still pays for opening the database and running one or two timestamp lookups. That is probably a disk hit, and it may create or initialise a database the user never turned on.

The fix is to move the db and pid computation inside the vodDbMode branch. Then topPerCategory(pid, mode, 40) runs with the same values as before, and the catalog branch never touches VodDatabase. I could add a lazy value or a separate helper for the provider choice. A block-bodied if expression is smaller, though, and it keeps the pid rule next to its only caller. The pid condition, the limit of 40 and the genre-mapping logic stay the same. The forEach that follows still consumes items as before, since both branches yield items with genres, comingSoon and subtitle.

Nothing else should need to change, but I still need to check that no later code in buildPool relies on db or pid. A test should show that with vodDbMode false, building the pool never calls VodDatabase.get. With vodDbMode true, it should still choose "primary-xtream" or "__merged__" by the same timestamp rule and return the same cards.